The edit screen that opens when another app sends or shares an image uses private method names that say nothing about what the methods do. One that reads the incoming intent is called as if it showed a "no space" dialog. One that resolves the image location looks like it shows a "move to external" dialog. The one that opens the editor claims to check the storage path, and a boolean check of whether the editor is up is named as if it showed a dialog. This misleads anyone reading or changing the launch flow. I want these names to match what the code does, with behaviour left exactly as it is.

The activity handles SEND, SENDB and EDIT intents. At creation, after setting the layout, it calls showNoSpaceDialog. That method actually checks the intent action and sets captureIntent, or finishes the activity for anything else, including a null action. On the accepted path it calls showMoveToExternalDialog, which resolves the image URI into AppConfig.mSaveUri. It prefers intent data over the STREAM extra and rejects unsupported extensions. After the storage permissions for request code 13 are granted, and only when supported is set, checkStoragePath opens the editor fragment. The boolean method showClearStorageDialog returns whether editFragment exists and is visible or attached, and isBackBlocked uses it.

None of these names describe the behaviour. The existing comments already explain what each method does, and they contradict the names, so the mismatch is the whole problem. No logic is at fault. I plan to rename them to readIntent, resolveImageUri, openEditor and isEditorShown. I'm keeping the call order, the conditions and the comments unchanged.

I could instead split the methods further, or fold the URI resolution into the intent reader, since one only ever calls the other. I'm not doing that. It would change structure in a flow where ordering matters: the comment in onCreate says the intent must be read before any permission result arrives, and the new-intent path calls setIntent before re-reading. A pure rename keeps that ordering intact.

All four methods are private, so the call sites are only in this class. They are onCreate, the new-intent handler, onAllPermissionsGranted, the permission request helper that checks ALL_GRANTED, showNoSpaceDialog, and isBackBlocked. I still need to search the project for any reflective or string-based reference to the old names, for example in layouts or proguard-style keep rules. That seems unlikely for private methods, but it is worth a quick check. Unrelated names such as isBackBlocked and requestNeededPermissions stay as they are.

Tests should confirm that behaviour is unchanged. An EDIT or SEND intent sets captureIntent and resolves mSaveUri. An intent with a null or other action finishes the activity. Granting request code 13 with supported set shows the "frag_edit" fragment. A new intent with a different picture path re-reads the intent and requests permissions again. The back press is passed to editFragment.handleBack only when the editor is visible or attached.